The static screen fields on MainGame have names that don't match what they hold. For example, levelScreen is the shop, playScreen holds the chapter pages, titleState is the question screen, and textures is the start screen. This makes tests and listeners confusing to read. Rename them after the screens they really are, and make the tests read correctly.

Right now ShopTest taps the shop button and then asserts MainGame.levelScreen is current. After BACK it waits on MainGame.playScreen. Both of those really mean the shop and the chapter pages. Other tests have the same mismatch. TimeUpTest uses mainMenu for the lose screen and titleState for the question screen. HintTest uses gameProgress for the answer screen. StartTest uses loadingScreen and textures for the logo and start screens. Nothing behaves wrongly. The names just point a reader at the wrong screen. That matters most when a failing assertion names one. So I'm renaming the fields to shopScreen, chapterScreen, questionScreen, answerScreen, loseScreen, logoScreen and startScreen. Each name follows the screen the field holds, not its class name, since TitleScreen and PlayScreen are themselves unclear.

The rename touches every reference. That includes listeners such as PlayTouchListener and StartButtonListener, along with their comments, and MainGame itself. Whatever other callers exist probably need the same pass. The tests keep their behaviour. ShopTest should still check that the shop opens, that BACK returns to the chapter pages within one frame, and that the mesh count is unchanged afterwards.